The start-up test opens the main screen and then just waits briefly, without checking anything. A guest whose first network replies come back could get a login screen or a finished activity, and the test would not notice. It should confirm that a guest stays on the main screen with no login screen started.

Right now, after MainActivity is built with the start intent, the test waits until "0元拿" appears on the home page. It then calls advance(500) and goes straight to checking which texts are on screen. Nothing checks what happens once the activity's first replies arrive. If one of those replies decides the user must log in, the test would still pass. That reply might start a login activity or finish MainActivity. Guest browsing matters here, so the test should fail in that case.

I plan to replace the fixed advance with a waitFor that lasts about one second of real clock time, so the replies have a chance to land. After that I assert that shadowOf(main).getNextStartedActivity() is null and that main is not finishing. For that I need to import assertNull. The guest home test in HomeTest needs the same guard. It should drop its login and clear the user info first. A real-time wait is a little slow, but it does not depend on how the app schedules its callbacks.